The handlers for unit-authorization socket events match on bare numbers -1 to -4, so nobody reading the code can tell which event each branch handles. Name these events once in shared values and use the names everywhere, so the screens stay in step. Behaviour should not change.

Right now the handler in GlobalUserDetailsActivity switches on msg.what with the literals -4, -3, -2 and -1, and every branch calls updateTheBottomViews with msg.obj cast to JSONObject. GlobalUserListActivity, ReqReceivedFragment and ReqSendFragment match on the same four numbers. The two fragments also pass the number on as the status argument of updateItem and compare it against -3 there. Nothing ties those literals together, so a typo or a renumbering in one place would quietly break that screen.

I'm adding a UnitAuthorizationEvent group to Values. It holds USER_ADDED_TO_UNIT, USER_REMOVED_FROM_UNIT, NEW_USER_REQUEST_AUTHORIZATION and UPDATE_UNIT_USER_AUTHORIZATION, and each constant must keep its old number. The constants need to be Int values so `when` can keep matching them against msg.what, and the numbering must still match whatever the socket layer sends. That layer probably still uses raw numbers and needs a look. In the fragments the status passed to updateItem also has to use the same constants. A test should confirm that each constant equals its former literal and that every event still reaches the same update call.